AppDetailActivity refers to its lazy loading-dialog holder, its Rx subscription handle and its schedulers through short, unclear type and method names. Nobody can tell what they mean without digging elsewhere. The same pattern shows up in other activities and view models. I want this class to use the standard Kotlin and RxJava types and calls under their public names. Behaviour must not change, and the code should become readable and maintainable for whoever works on the app-detail screen next.

Today the loading dialog is held in a field of type b.c_2, built with b.d_2.a(new DialogInitializer(this)). getLoadingDialog reads it through a bare a() call. The detail request builds its disposable as a.a.a.b_2 and schedules both observeOn and subscribeOn on a.a.h.a_2.b(). From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, Lazy.getValue, io.reactivex.disposables.Disposable and Schedulers.io(), but the names say none of that.

I will replace each with the real type or call: kotlin.Lazy built with kotlin.LazyKt.lazy, read with getValue(), Disposable for the subscription handle, and Schedulers.io() on both sides. I am not restructuring anything. Moving to a plain field, or changing the threading, would alter behaviour in a change that should only improve readability. The dialog must still be created once, on first access, and the request must still run and deliver on the io scheduler. I leave com.a.a.a.a.b_2.a(body) alone because I am not sure what it maps to.

Other things still need a check. DialogInitializer has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. AppDetailLoadedConsumer and AppDetailErrorConsumer must still match the subscribe signature. MainActivity, SalesViewModel and SearchViewModel get the same treatment, including Intrinsics and Ref.ObjectRef. A test should confirm that getLoadingDialog returns the same instance on repeated calls, and that the disposable from the detail request still reaches the model.